Binding classes build their custom-view click callbacks with `com.google.android.material.bottomsheet.e_2`, a class whose name and package give no hint that it carries a source id and forwards end-icon and custom-view clicks. Each binding, including FragmentPriletecAdditionalInfoBindingImpl, should use one clearly named callback type that every binding and the click dispatcher agree on.

Today FragmentPriletecAdditionalInfoBindingImpl builds mCallback1 through mCallback4 as `com.google.android.material.bottomsheet.e_2(this, n)`, while mCallback5 is a ClickListener. The dispatcher casts the payload to that same e_2 and reads `listener.b` as a CustomViewClickCallback and `listener.a` as the source id. The name is unclear and sits in a material bottomsheet package that has nothing to do with data binding. So I am switching these sites to CallbackListener, the type the dispatcher now imports from `listener`, in this binding and in the sibling bindings too. Renaming only some would break the cast in ClickDispatcher, so all of them have to change together.

The source ids 1 to 4 stay as they are, and so does ClickListener for id 5. The Payment binding's comment warns that renumbering one side alone leaves a click unhandled. I still need to check whether this file needs a CallbackListener import or shares a package with it. A test should click each end icon and confirm that `_internalCallbackOnCustomViewClick` gets ids 1 to 4, with no ClassCastException in the dispatcher.